The STD code screen has small readability problems that make it harder to maintain than it should be. The city and STD code modes set the input field's keyboard with the bare numbers 1 and 2, and each needs a comment to explain what they mean. The drawer and share code use fully qualified or redundantly qualified names where short ones are already in scope. A comment also has a typo ("Bannner"). The screen should behave exactly as it does now, but read clearly, with no magic numbers and no needless qualification. This matches a similar tidy-up in the ISD code screen.

Today, in StdcodeActivity, the city button calls aText.setInputType(1) and the STD code button calls aText.setInputType(2). The comments beside each call say that these values are InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. The behaviour is right, but readers have to trust the comment. If the comment and the number drift apart, nothing catches it. The cause is simply that the named constants were never used.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER directly. The comments can then shrink to saying what keyboard each mode wants. The values are the same, so the keyboard each mode shows does not change. I could keep the literals and only improve the comments, but the constants explain themselves and the compiler checks them, so they are the better choice.

The other cleanups are of the same kind. The drawer listener is built as new StdcodeActivity.DrawerItemClickListener() inside StdcodeActivity itself, where the outer qualifier adds nothing. The share case writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the same block already uses the short Intent name for new Intent and Intent.createChooser. That means Intent is imported, and the short form is the same class. Each of these refers to the same item as before. The "Bannner Ad" comment typo also gets fixed.

The shared subject, link text and chooser title stay exactly as they are. In the ISD screen the matching cleanup inlines the 212 request code and merges the split string literal, so the two activities read alike. There is no real edge case, because every replacement resolves to the same value or class. The main risk is a missing import, and a compile would catch that. There is nothing new for a unit test to pin down. A quick manual check is enough: switch between city and STD code modes to confirm a text keyboard and then a numeric keyboard, open the drawer items, and share from the drawer to confirm the chooser still shows the same subject and link.